The lecture playback service starts itself in the foreground on Android 10 and newer by passing a bare number, 2, as the foreground service type. Nobody reading it can tell what type that means. The call should plainly state that this is media playback.

LectureService calls ServiceCompat.startForeground with notification id 778 and a raw type value of 2 when SDK_INT is at least Q. It does this in two places: in onCreate, and in the start-command path, which the comment says runs on every start. On older versions it uses the plain startForeground overload. The literal 2 hides the intent. As far as I know it equals the platform's media-playback type, so the service already behaves as a media-playback foreground service. The code just doesn't say so.

I'll replace the literal with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK at both call sites and add the android.content.pm.ServiceInfo import. The two calls have to stay identical so the service doesn't switch types between creation and later starts. I'd rather use the framework constant than define a local one, because readers will recognise it. Since the value should be unchanged, behaviour shouldn't shift. I still need to check that the manifest declares mediaPlayback as this service's foreground type, because the type passed at runtime has to match it on newer releases. A test should confirm that starting the service on Q and above brings it to the foreground with the media-playback type, and that it doesn't throw.